In the store list screen, the empty state and the error state both find their shared action button by looking up a resource ID in the fragment's root view. The button should come from the view binding's header instead, the same way the title, subtitle and rating layout are reached. Starting an order or retrying should keep working exactly as before.

In StoreListFragment, the empty-state and error-state methods already set the title, subtitle and rating layout through the header binding. The action button is the one exception. It is found with this.getView().findViewById(ResourceIds.emptyStateButton) and then cast to StarButton. That lookup depends on getView() not being null, on the ID being present in the tree, and on the cast being right. None of those is checked at compile time. The header binding has a typed field, firstStar, that the code can use instead. I'll take the button from ((RecyclerListBinding) getBinding()).headerBinding.firstStar in both places. The text and listener are still replaced each time, so the shared-button behaviour described in the comment does not change.

DeliveryAddressFragment does the same lookup in its retry and empty-address paths, so I'll change those to match. Its test clicks the button through the view ID, so that test needs to click headerBinding.firstStar instead. It should still check that StartOrderActivity is launched. A similar test for the store list would pin down both the order action and the retry action.